The wallet presenter's "first wallet change" pipeline is built on an RxJava observable operator class with an unclear name, w0, and nothing tells a reader that it takes only the first emission. The code should say plainly that it takes exactly one item, so the flow is easy to follow.

Right now WalletPresenter2 observes changes from the wallet repository and maps them through ChangeFilters. It then wraps the result in `w0`, passes it to `y_2` with a StatusMapper, maps it with WalletActions and subscribes. From how it is used, `w0` appears to emit the first item and then complete. Nothing in the code makes that visible, so anyone reading this chain has to look inside `w0` to learn how many wallet changes get acted on.

I'll switch to RxJava's `ObservableTake` and pass an explicit count of 1. That keeps the "only the first change" behaviour and makes the limit visible at the call site. Keeping the intent clear is the whole point, so I won't use a different operator such as first-element-as-Single. That would also change the downstream types that `y_2` expects. The same `w0` usage shows up in TipsManager and OrderPresenter, and in OrderPresenter the `c0_2` ignore-elements wrapper also becomes `ObservableIgnoreElementsCompletable`, so I'll update those alongside this file. A test should check that only the first filtered change reaches WalletActions and that later emissions from the repository are ignored.